The top-bar views in the full-screen player's layout now have new IDs. The "next video" click handler still uses the old binding names, so it probably no longer builds. It needs to point at the renamed views and keep behaving as it does today.

Today NextVideoClickListener rebinds the controller info. It then forces playToggle to selected and clicks it, so the toggle's handler always starts from the same state. Next it shows actionButton only when callback.isItemPlayable(currentIndex + 1) is true. Finally it hides hintView when callback.hasPrevious() is true or the current item's video id is invalid. The top-bar views are being renamed in the same sweep that touches FullScreenController and the other listeners. The generated binding probably no longer has playToggle, actionButton or hintView. The new counterparts are forwardIcon, durationLabel and speedLabel.

I'm keeping this a pure rename, not restructuring the logic. The handler order matters: selected must be set to true before performClick on forwardIcon, or the toggle's handler starts from an unpredictable state. The two visibility rules stay exactly as they are. ResetSelectionClickListener also drives forwardIcon, with setSelected(false), so the two listeners need to agree on which view is the toggle. A test should check that clicking next leaves durationLabel VISIBLE only when the next index is playable. It should also check that speedLabel is GONE whenever hasPrevious() is true or the current id is invalid.